Showing a dialog only while the host screen is resumed currently means wrapping the dialog in a call to a screen-level helper. That reads awkwardly, especially after builder chains. The same guard should be callable directly on the dialog, with the same behaviour at every call site.

Today each screen calls showIfResumed(dialog) and passes the dialog in. In SignInSettingsDialogFragment, the kiosk info path wraps a new ChangeEmailDialog this way. The PIN path builds a KioskPinChangeDialog, marks it non-cancelable, and then needs dialog2?.let just to hand it to the helper. In KioskLogInInfoDialogFragment a whole AlertDialog.Builder chain sits inside the call. I want the guard to be a call on the dialog itself, probably defined so it can still see the owning fragment's lifecycle. Then the builder chain can end with .create().showIfResumed(), and the nullable PIN dialog becomes a plain safe call. That is simpler than adding more overloads or wrappers to the base fragment.

In the kiosk info path I pass requireContext() instead of the local context. That call is already inside the context != null guard, so it should not throw there, though the two values are probably the same anyway.

Every other caller of the old helper still needs a look, so that all of them move to the new form. A test should pin down two things:
- the dialog shows when the host is resumed and is skipped otherwise;
- the PIN dialog stays non-cancelable.